The in-app web page grants the device's location to any site that asks, including frames or redirects from other hosts. Location should go only to the site of the page the activity was opened with, and the grant should still not be remembered.

Right now onGeolocationPermissionsShowPrompt in ActivityChromeClient calls callback.invoke(origin, true, false) for every origin. So whatever origin asks gets location for that prompt, even when it is not the site the activity was launched to show. The fix is to compare the asking origin with the activity's own url. I parse both with Uri and allow only when the authority and the scheme match. I keep the retain flag false. If the activity's url is null, String.valueOf gives "null", which has no authority, so the request is denied. An authority check covers host and port. Matching on the authority plus the scheme is stricter than matching on the host alone.

ActivityChromeClient reads this.activity.url, so WXBaseWebviewActivity's url field has to drop private and become package-visible. A test should take the WebChromeClient from the cashier page's WebView. It should check that an unrelated origin is refused and that the cashier url's own scheme://authority/ is granted.